The ResultListFragment subcomponent injector does not line up with the project's own types. Its module parameter, its Android-injector map builder, the result-list reporter and the WhatSelectionViewModel provider are typed as unrelated classes: an ad SDK class, an HTTP status-line class and an offer API factory selected by an integer. Its null checks also go through a tracing helper. The file should build against the real result-list, search-form and reporting types. It should hand the fragment a view model factory made by the app's view model binding, the same way the other subcomponents do.

Right now ResultListFragmentSubcomponentImpl takes its module as `b0` and builds the WhatSelectionViewModel provider as `OfferApiClient_Factory(module, backgroundDispatcherProvider, 3)`. It passes `OfferApiClient_Factory(reportingServiceProvider, adTargetingConverterFactory, 4)` where the result-list view model expects its reporter. It types the 63-entry injector builder as `StatusLine`. It checks the search-form view model with `Trace.checkNotNullFromProvides` and checks map entries with `AndroidInjection.checkEntryNotNull`. It assembles the map through `RegularImmutableMap.create(5, array, null)` and wraps it in `InitializerViewModelFactory`. The comments describe what each piece should be, but the types say otherwise. The integer-indexed factory in particular has a purpose that is unclear, and it cannot be the reporter and a view-model provider at once.

I follow the comments. The reporter argument becomes `ResultListReporter_Factory` over the reporting service and the ad-targeting converter, with no index. The WhatSelectionViewModel provider becomes a plain `javax.inject.Provider` that constructs `WhatSelectionViewModel` from the application's background dispatcher, cast to `BackgroundDispatcherProvider`. That provider no longer reads the module, so I update the comment to say it is built from the dispatcher alone. I retype the parameter as `SearchFormModule.ProvideViewModel`. Whether anything else still reads `module` needs a look; it is probably unused now.

For the view model map, I could patch `RegularImmutableMap.create` into shape, but it exposes a count and array pairing that has to stay in step by hand. `ImmutableMap.of` with five key/value pairs says the same thing directly and keeps the same order. Before the map is built, each entry gets Guava's `checkNotNull` with the "null value in entry: %s=null" message. `InitializerViewModelFactory` is the wrong consumer, because this map holds class-to-provider pairs, not initializers. The sibling subcomponents, such as Expose, More and Step0 loading, are moving to `ViewModelBindingModule_ProvideViewModelFactoryFactory.provideViewModelFactory(viewModelBindingModule, map)`, so I use the same call here. That relies on a `viewModelBindingModule` being reachable from this class, which I still need to confirm.

Several smaller fixes follow. The injector builder becomes `ImmutableMap.Builder<Class<*>, javax.inject.Provider<AndroidInjector.Factory<*>>>`, and the expected size stays 63. `aggregationResultProvider` reads `instance2.viewModel.searchFormViewModel` and checks it with dagger's `Preconditions.checkNotNullFromProvides`. The fragment's `ViewModelFactory` wraps `resultListViewModelProvider` cast to `Provider<Any>`, so the cached provider and shared instance stay as the comment describes. The imports that no longer apply go away. Among them are `b0`, `StatusLine`, `Trace`, `AndroidInjection`, `RegularImmutableMap` and `InitializerViewModelFactory`.

The casts need care. The map is cast to `MutableMap<Class<out ViewModel>, Provider<ViewModel>>`, and the result-list provider is cast to `Provider<Any>`. Both are unchecked, so a wrong provider type will not fail at the cast. It fails later, when a view model is requested. The dispatcher cast is checked and fails on `get()`, which happens inside the provider each time a WhatSelectionViewModel is created. The `cachedAdsManagerProvider` cast keeps its documented ClassCastException behaviour.

A test should inject a ResultListFragment and assert several things. The factory creates each of the five mapped view model classes. The WhatSelectionViewModel receives the background dispatcher. `aggregationResultProvider` returns the fragment's own search-form view model and throws when that is null. The dispatching injector resolves a representative set of the 63 entries. Injecting twice gives distinct factories that share one ResultListViewModel instance.